Drawable loading across the app's screens goes through an unclearly named helper, p.a_2.b, and in places through DrawableHelper. The dialogs, activities and utilities should all load drawables through the standard AndroidX compat loader, so the code is readable and behaves consistently across API levels.

In UnlockCreditsDialog, the unlock layout's background and the badge image are resolved through p.a_2.b(requireContext(), res). The drawable choice depends on isUnlocked. The name says nothing about what the helper does. The same call shows up in UpdateDialog, LoginCreditsDialog, PaySuccessDialog, PrintCompleteActivity, MainActivity, TipViews and QYBitmap, and DrawableUtils and BaseMineHeadFragment use DrawableHelper.getDrawable. I'd rather not leave two project-specific wrappers in place, so every call site will use AppCompatResources.getDrawable(context, res), which also handles vector and tinted resources on older APIs. In this dialog I'll use the fully qualified name to keep the edit local.

AppCompatResources.getDrawable can return null. Code that already null-checks before setting bounds stays correct. In this dialog, setBackground and setImageDrawable both accept null. DrawableUtils passes the result straight into TintHelper.Compat.setTint, so its null handling still needs a look. A test should check that the locked and unlocked states each load the matching background and badge drawables.